The life-style PDF viewer screen, like several other fragments, looks up its toolbar title and toolbar colour through indirect resource-ID wrappers instead of the app's own generated resources. These lookups should point straight at the app's string and colour resources, so that the screens resolve their toolbar text and colour from one consistent source.

Today onViewCreated in LifeStylePdfViewerFragment reads the title through getString(AppResources.StringIds.pdfViewerTitle) and passes AppResources.ColorIds.defaultToolbarColor to setToolbar with the value 5. Those wrapper holders are an extra layer over plain Android resource IDs. Sibling fragments reach for the same resources through different holders, such as app.resources2.ColorIds and res.StringIds. I want this screen to use R.string.pdfViewerTitle and R.color.defaultToolbarColor directly, and for that the file needs an import of digital.neobank.R. The value 5 and the PDF path handling (an empty string when no path is stored) stay as they are.

The same switch has to happen in the other fragments too. I can probably drop the ColorIds and StringIds imports wherever nothing else uses them. Other AppResources lookups, such as ResourceIds and ResourceIds4, stay for now. I should check that every name I reference really exists in res/values. A test or a build should show that the PDF viewer toolbar still shows the same title and colour.